The conference peer actions test checks that adding Carol to the address book fires a contact-list update, and that kicking her reaches the server. It never checks that the server actually stored her in the address book or in its ban list. A regression in either action could go unnoticed, so the test should confirm both on the server side.

At present, after picking ADD_TO_AB for carol@localhost, the test only asserts that the listener heard onContactListUpdate() and that sdk.getUsers() now holds Carol as ONLINE. Those are client-side effects. If the action updated local state but never sent the request, the test would still pass. The same holds for BAN: it is picked, but the only server assertion is on getKicked(), so the ban request could be dropped silently.

I'll add two server-side checks. Right after the ADD_TO_AB assertions, server.getAddressBook() should equal a singleton list of "carol@localhost". After BAN and KICK, server.getBanned() should equal the same singleton, next to the existing getKicked() check. Using exact singleton lists, as the kick assertion already does, also catches duplicate or stray entries. I should confirm that the test server exposes these getters and records both actions. No production code needs to change.